Two problems on the video list screen. First, if the user taps sort, and then the sort-by-views option, before any videos have loaded (for example while offline), the screen should do nothing, with no error and no sort panel left open. Second, in the play queue shown after picking a video, the top row shows the current video. After the queue is scrolled so rows scroll off and come back, tapping that top row can act like a tap on some other video. The top row should ignore such taps and keep showing the current video.

Today the sort controls probably assume the video list already exists. With no network the load never finishes, so the btnSort and btnNumview handlers are probably working on an empty or missing list. They may throw, or leave the model_sort panel showing. The guard I need is plain: until videos are loaded, the sort handlers leave everything as it was. A test can pin this down by marking every NetworkInfo from ConnectivityManager as DISCONNECTED. It then builds VideoListActivity, clicks btnSort and then btnNumview, and asserts that model_sort is GONE.

The queue bug looks like view recycling. The adapter behind video_listview probably puts a click listener on ordinary rows and gives the header row, which shows the current video, no listener of its own. A converted view that once held a normal row then keeps its old listener when it is reused as the header. Tapping the header then plays whatever that old row pointed to. I'd rather have getView always set the header's click behaviour, to nothing, than stop reusing views. Reuse is fine as long as each bind resets everything a row might carry over.

For the test I open the list, tap the first video, and wait until the queue has children. Then I call scrollListBy in steps of 60 down and back up, so rows leave at one end and come back at the other. Next I click child 0 and idle the main looper for 100 ms. Finally I assert that its name0 text is still "Describing your skills". This is probably the wording the header had before, so the test catches the header switching to another video.